The ticket action bottom sheet still depends on the old alert helpers, the old base activity and form packages, and it inherits from the ticket list fragment even though it only performs actions on a single ticket. Those old packages are being phased out, so this class should move onto the app's current dialog, base-activity and form components and sit under the action-oriented fragment hierarchy. User-visible behaviour must not change: the same error, information and success messages appear, and a success refreshes data only when the user confirms.

Right now this bottom sheet imports its message helpers from the old `alerts` package: `showErrorMessage`, `showInformationMessage`, `showSuccessMessage` and a free function `showErrorActivityTitleMessage` that takes the host as its first argument. It also pulls `BaseActivity` from `base` and `FieldTextArea` from `form`, and it extends `TicketListFragment`. Everything it does goes through the nested listeners and response handlers, which reach the host via `getActionHost(_fragment)` and the context via `getActivityContext(_fragment)`.

The need is mostly structural. The old packages are being retired, and inheriting from a list fragment is the wrong parent for a sheet that acts on one ticket. I'm switching the parent to `TicketActionFragment` in `app.ticket4`. I still need to confirm that the new parent provides whatever this class and its subclasses relied on from `TicketListFragment`, including anything `getActionHost` or `dismiss` depend on. Since the class is `open`, subclasses may also have leaned on list behaviour, so they need a look too.

For the dialogs I'm moving to the `app.dialog` helpers, which are extensions on the host. That turns the title/message error call into `getActionHost(_fragment).showErrorActivityTitleMessage(messages[0], messages[1])` instead of passing the host as an argument. The named parameters change as well. The builder lambda becomes `configure` for the error message and `builder` for the success dialog. The positive-button callback becomes `onConfirm`, and the after-destroy callback becomes `onDismiss`. The old information dialog used for the asset check-in and relocation checkout "not found" cases (branches 11 and 12) maps to `showActivityDialog`, which keeps its positional builder lambda. I'm using the new helpers directly rather than writing a thin shim under the old names, because a shim would keep the retired API alive and hide the parameter renames.

For the text area I'm importing `app.form6.TextInputField` aliased as `FieldTextArea`. The class is referenced elsewhere in the file, and the alias keeps those references untouched. Renaming every use is a cosmetic change I can make separately.

The semantics I have to preserve are subtle in the success path. Data refresh happens only on the positive button: `onConfirm` sets the `refresh_data` fragment result and then dismisses. Any other way of closing the message only dismisses. I need to confirm that the new helper's `onDismiss` fires on every close path the old `onAfterDestroy` covered, and whether it also fires after `onConfirm`. If it does, `dismiss()` would run twice, which should be harmless but is worth checking. In the error path, a message splitting into exactly two parts still shows as title and message. Any other count falls back to `showErrorText` with `ex.message ?: ""`, so a null message still shows empty text. The error dialog that reuses the `alert_title_information` title keeps the same strings.

Tests should pin down four things. Confirming the success dialog posts `refresh_data` with `true` and dismisses the sheet. Closing it any other way dismisses without posting a result. Codes 11 and 12 show their respective title and message resources. A two-part error message is shown with a title while other shapes fall back to plain error text. Beyond this file, other callers of the old `alerts` helpers and `base.BaseActivity` need migrating before those packages can be removed.